The maintenance actions that clear offline map areas and clear workflows and config data no longer line up with the current interfaces of the global data repository, the database factory and the directory-removal helper, so this code does not build. The device-user list can also come back empty-handed as null now. Both clearing actions should work again against those interfaces. For each device user they should still remove the user record, clear config.db and work.db, and delete the user's directory, with failures only logged. A missing user list must not cause a crash.

Today the offline-maps clear and the per-user directory removal both go through OfflineCacheUtilsJvm.removeDirectory(path = ...). The workflows-and-config clear loops over globalDataRepository.queryDeviceUsers() as if it always returns a list. It calls removeDeviceUser with organisationName/userName, and clearTables with databaseFileName/organisationName/userName. Those signatures have moved. The repository's removeDeviceUser now takes orgName and username, and clearTables takes dbName, orgName and userName. queryDeviceUsers is nullable. Directory removal is a plain removeDirectory(filePath = ...) that still returns a Boolean. Other call sites are being brought in line with the same kind of API shift, for example getOrganisation becoming queryOrganisation.

I am keeping the call sites as they are and only switching to the new names. I am not adding an adapter layer back to the old names, because that would just paper over the rename. For the nullable user list I use a safe call on forEach. Null then means there are no users to clear, and the global clearing that follows the loop still runs, which matches the intent in the existing comments. I could throw or log on null instead, but that would make a fresh device fail a "clear" action that has nothing to do. The rest of the behaviour stays exactly as it is. The directory name is the cleaned organisation and user names joined by "_", and a false result from removeDirectory only produces a warn without aborting the loop.

I still need to check that the new removeDirectory is reachable from this file, probably through an import, and that no other caller still uses the old helper. A test should cover a few things. A null user list must not throw and must still reach the global clear. Each user must trigger removeDeviceUser and clearTables for both config.db and work.db with the correct org and user. A failed directory removal must log and carry on to the next user.